The custom subtitle screen can crash when it is closed while a clip is playing. A background timer keeps checking the player's position to hold playback inside the selected time range. After the activity is destroyed, a tick that is already running or queued can still reach the released player. It then fails on a null reference or calls into a player that is gone. In one case the timer also seeks the player from its own thread. Leaving the screen mid-playback should be reliable, and every player operation should happen on the main thread.

The TimerTask checks `destroyed` and then calls `player.isPlay()` and `getCurrentPosition()` several times, reading the field each time. Meanwhile `onDestroy` releases the player, sets `player` to null, and only then sets `destroyed`. That order leaves a gap: a tick can pass the `destroyed` check while the player is being released and nulled, and then hit a null reference. `destroyed` is also a plain field written on the main thread and read on the timer thread, so the timer may not see the update promptly. Separately, the branch for positions before `beginTime` calls `player.seekTo` straight from the timer thread. The past-`endTime` branch already posts through `handler`.

I will make `destroyed` volatile and set it at the top of `onDestroy`, before the release. I will also copy `player` and `handler` into locals at the start of the tick and null-check them, so a single tick works with one consistent reference. Both the pause/seek Runnable and the seek for positions before `beginTime` will go through `h.post` and re-check `player` for null inside `run()`. A Runnable can still land after `onDestroy` has nulled the field, and since both run on the main thread, that re-check is what protects them. I could have synchronized on a lock around every player access instead. But the main thread already owns the player, and posting there removes the cross-thread call, so a lock isn't needed.

One leftover remains: the local `p` may still point at a player that was released in the middle of a tick. Setting `destroyed` first makes that window small but does not remove it. Whether `release()` tolerates those position reads still needs a look. A test should destroy the activity during playback, both near `endTime` and before `beginTime`, and confirm there is no crash and no seek after the release.